The SpUtils preference helper is awkward to use. Callers reach into a long-named `preferences` field and use duplicate `putString2`/`putBoolean2` writers, and `getInstance()` and `getDefault()` are used inconsistently. Callers across the app should move to the tidied API so storage access is uniform and easier to maintain.

In loadInviteInfo, the presenter reads the token through SpUtils.getDefault().preferences.getString("token", ""). A missing token goes out as an empty string, which is passed to activityMyInviteInfo and then through RxUtils.applySchedulers. Because SpUtils is being reshaped, that field is renamed to prefs. Every direct field access like this one has to follow, or the build breaks. I keep the call shape exactly as it is: same key, same empty default, same getDefault accessor. That way the request behaves identically and only the member name changes.

Many other callers need the same change. These include the presenters that read the token, the bet-amount listener in Kotlin, and getInstance("") in the user home page. Callers of putString2 and putBoolean2 move to putString and putBoolean. The no-argument getInstance() users move to getDefault(). I still need to check whether putLong2 remains. A test should confirm that the request still carries the stored token, and an empty string when none is saved.